The service has no simple way for its own code to ask for a clock resynchronization soon. Callers must build and send the service request themselves. A single entry point is wanted so a quick resync can be requested consistently from wherever it is needed.

Today the service is driven by intents to SmartTimeService that carry a "RequestCode" extra. The activity sends 1, and the screen-on receiver sends 8. Code 7 schedules a synchronization shortly, but nothing wraps it. I want a small static helper that takes the service, builds the intent with RequestCode 7 and calls startService. I am choosing this over calling the scheduling logic directly because it keeps every request going through the same dispatch as external callers. That way, ordering and any state checks in that handler still apply.

In the GPS-fix path, the code stops GPS updates, saves the last NTP try, and calls adjustTimeZone only when ZonePluginBridge.isPluginAvailable is true. It then notifies accuracy with the averaged samples plus gpsOffset. I am inverting that guard. The comment above it still says "if plugin is available", so the comment and how adjustTimeZone behaves without the plugin both need a look before I rely on this. Tests should use zonePlugin(true/false) with gpsFix to pin down when the zone is adjusted. They should also check that the helper's started intent targets SmartTimeService with RequestCode 7.